When the customer data endpoint answers with something that is not JSON, such as an HTML "Service unavailable" page, the request still reports success and hands callers a LennarData with no fields set. Callers cannot tell a failed fetch from real customer data. An unreadable body should come back as an error response, and a well-formed JSON reply should keep working as it does now.

Right now handleNetworkResponse never looks at the status code. It wraps whatever parse returns in RMFAPIBaseResponse.success. When parse hits a JSONException it only prints the stack trace and still returns the fresh LennarData, whose fields were never set. So an error page looks like a successful but empty customer record. Checking the status code is the obvious alternative, but the comment says none is checked here, and a 200 with a junk body would still slip through. The body's readability is the signal I actually have, so I'll key on that.

I'll have parse return null from the JSONException branch and update its Javadoc to say malformed JSON gives null. handleNetworkResponse then returns RMFAPIBaseResponse.error(new RMFError()) when parse gives null, and success otherwise. Keys missing from valid JSON still come back as empty strings through optString, so partial JSON stays a success; that behaviour is unchanged. Anything else calling parse directly now gets null for malformed input and probably needs a look. The pipeline test should pin down two things. An HTML body must give a response where isSuccess() is false. A small valid JSON object must still yield its ssid, "Home", through result.getSsid().